Some shared classes have moved out of the com.mg.news packages into com.pelmebex.hnxwlb. These are AbsObserver, BaseRes, NewsEntity and the special-details view binding. The special details activity still imports them from their old locations, so it no longer compiles. Point it at the new locations so the build works again.

The special details activity imports AbsObserver from com.mg.news.api.callback, and BaseRes and NewsEntity from com.mg.news.bean. It also imports ActivitySpecialDetailsBinding from com.mg.news.databinding. These types now live under com.pelmebex.hnxwlb: AbsObserver in the base package, the beans in bean, and the binding in databinding. The binding probably moved because the module's namespace changed and generated bindings follow that namespace, but I still need to check that. CommonData, BaseActivity, AutoPlayUtils, RvMultiAdapter, App and R stay under com.mg.news, so I leave those imports alone. This matches how the sibling fragments and activities are being updated.

I'm only repointing imports, not adding shims at the old paths, because the other callers are moving to the new paths too. A duplicate class would risk type mismatches between, say, two different NewsEntity classes. The main thing to verify is that the relocated classes keep the same members and generics this activity uses. One moved callback in the same move, AbsOnLogin, changed its onSuccess signature, so the APIs may not be identical. A clean compile, plus opening a special-details screen and seeing its list load, should confirm it.